The step that attaches the class circle fragment to a signed-in MainActivity is written twice: once as a helper inside the class circle job test, and again inline in the weather/route job test. The two copies can drift apart. Every job test that needs the class circle should get it attached the same way, from one place shared by all the job tests.

Right now ClassCircleJobTest has a public static attachCircle() that calls JobTestSupport.signIn(), adds a new EnjoyLifeFragment_pyq to R.id.vp_main with commitNow(), settles, and returns the fragment. WeatherRouteJobTest does the same four steps inline rather than calling that helper. If one copy changes, for example a different container or an extra settle, the tests stop setting up the same host. Calling ClassCircleJobTest.attachCircle() from the other test would make one test class depend on another. JobTestSupport is already the shared home of signIn(), settle() and next(), so the helper belongs there. Its doc comment should say that no screen of the app attaches this fragment, which is why the tests do it themselves.

So I move attachCircle() into JobTestSupport and add the EnjoyLifeFragment_pyq import there. I delete the copy in ClassCircleJobTest and point both of its tests at JobTestSupport.attachCircle(). In WeatherRouteJobTest I replace the inline block with a call to the helper and get MainActivity back through circle.getActivity(). The body of the helper stays exactly the same, so the behaviour of these tests should not change. The check is that the existing tests still pass.